On the order payment screen, if submitting an order fails (the server returns an error message) or the user cancels the payment dialog, the per-shop totals keep the coupon and express-fee adjustments that were applied at submission. Pressing the submit button again applies the coupon and fee a second time, so the amounts sent and shown drift further each retry. After a failed or cancelled submission, each shop's total should go back to exactly what it was before that attempt, and the list on screen should show the restored amounts. Then a retry charges the correct price.

When the footer button is pressed, the handler walks `mShopModels` and overwrites each shop's total in place. It subtracts the coupon, clamps at zero, then adds the express fee when there is an express id, a positive price and the have-fee flag. The model being changed is `mShopOderModel`, which `onCreate` takes from the "ORDER_INFO" extra. `shopTotalPrice` is supposed to undo this. It fetches "ORDER_INFO" from the intent again and copies each shop's total back, matching on id.

I think that undo does nothing. The extras bundle is probably unparcelled once and cached, so a second `getSerializableExtra` call likely returns the same object that is already stored in `mShopOderModel`. The copy then reads the already-adjusted totals and writes them back over themselves. I also don't see `shopTotalPrice` being called on the error-entity branch or in the cancel dialog's click handler. Both paths reset the button tag to 101, which re-arms submission against totals that are already adjusted. The adjustment loop also runs for whatever `flag` is, while the rest of that block probably only expects it for 101. Nothing stops a second pass.

Re-reading the extra cannot give a clean baseline, and a deep copy of the whole order model would be heavy for what is needed. Only the per-shop totals change, so I'll take a snapshot of them into a float array field, `mSubmitTotals`. I take it right before the adjustment loop, and only when `flag == 101`. The loop itself gets a guard so it does nothing for other flags. `shopTotalPrice` then writes the snapshot back by index into `mShopOderModel.getVsiList()`, clears the field, and calls `notifyDataSetChanged` on `fragment.mBalanceAdapter` so the displayed prices update. I'll update the comment in `onCreate` to say what it now restores from.

Edge cases. If the snapshot is null, because no submission happened or it was already restored, `shopTotalPrice` returns early. Clearing the snapshot after use means a later stray call cannot restore stale values. Restoring by index assumes the shop list keeps its order and size between submit and failure. The loop stops at the shorter of the list and the array, so a mismatch at least cannot index out of bounds. I'm dropping the id matching, which was comparing a model with itself anyway. The adapter call assumes `fragment` is set by the time a response or dialog click comes in. That is probably true, but I should check where `fragment` is assigned.

The restore call goes in two places. One is the Entity error branch, after the toast. The other is the cancel dialog's click handler, after the tag is reset to 101 and before it dismisses. The success path through `ShopAlipayModel` does not restore, because the adjusted totals are what was paid.

A test should submit an order that has a coupon and an express fee, then force a failure. It should check that each shop's total is back to its original value and that the adapter refreshed. Resubmitting should then produce exactly one coupon and one fee adjustment, for example 25.5 with a 10.8 coupon and a 6.0 fee giving 21.5 every time. It should also repeat this through the cancel-dialog path, and check that calling the restore with no snapshot leaves the totals unchanged.